The forgot-password submit task, and many small helper classes around it, use meaningless names such as paramForgetPWDAct, paramString, localHashMap, str1, str2 and localException1. This makes the request, the server response and the error path hard to follow. Readers have to trace every variable by hand before they can change anything. The names should say what each value is, like the activity, the email, the request parameters, the response, the parsed JSON and the error text. Behaviour must not change at all.

ForgetPwdSubmitRunnable builds a map with action "forget" and the email, then posts it with HttpUtil.httpPost and prints both the map and the reply. It parses the reply as JSON and checks whether "success" equals "true", ignoring case. On success it posts ForgetSendSuccessRunnable, sleeps 50 ms and posts ForgetFinishRunnable. Otherwise it reads "error" and posts ForgetErrorRunnable with it. Any exception thrown inside the try posts ForgetFailRunnable. None of that is wrong. The problem is only that the placeholder names hide which string is the response and which is the error, and the two catch blocks are told apart only by numeric suffixes.

I'm renaming only: the constructor parameters take the field names (activity, email), the map becomes params, the reply becomes response, the parsed object becomes json, and the error text becomes error. Both catch variables become e. They sit in separate scopes, so reusing the name is legal. Shadowing fields with constructor parameters is fine because the body already writes this.activity and this.email. I'm keeping the raw Map, the println debugging, the sleep and the control flow exactly as they are. Tidying those would mix behaviour changes into a naming pass. The same scheme goes on the sibling runnables, callbacks, web view client and receivers so the package reads consistently. No test should change, because the request fields, posted runnables and error text are identical. A compile and the existing flows confirming this is enough.